The signed-data classes for CMS are very hard to maintain. The digest-handling helper, the interface through which a signer info gets its content digest, the tee stream and several methods all have one-letter names such as a, b, g and i. SignedData even calls its digest helper through a name (a) that does not match the field its parent declares (digestHelper). Nobody can tell what a call does without tracing it. I want every one of these to have a descriptive name, consistent across SignedData, SignedDataStream and SignerInfo, with encoding, parsing and signing behaving exactly as they do now.

Today SignedData reaches its digest bookkeeping through calls like a.a(), a.a(content), a.a(digestAlgs), a.b(digAlg) and a.a(digAlg, value). It also wires a signer in by setting si.i and calling si.a(false). The parent SignedDataStream declares the helper as a field digestHelper of type b and implements an interface g, and it wraps the input in an i when an output stream is attached. So the subclass refers to a name that does not match the inherited field, and every call site means something different under the same letter. That is the actual need: the code can only be read by tracing each overload.

I rename things rather than restructure them. The helper type becomes MessageDigestList, and SignedData uses the inherited digestHelper field directly. The interface becomes MessageDigestProvider, the signer's back-reference becomes digestProvider, and the tee stream becomes TeeInputStream. I could wrap the helper behind new accessor methods on SignedDataStream, but that adds indirection without clarifying anything. Plain renames keep every call site one-to-one with today's behaviour.

The risk is in the overloads. a(byte[]) computes digests over content, while a(AlgorithmID[]) registers algorithms not yet present. Both take one argument and differ only by type, so I map them by signature: the first becomes computeDigests and the second becomes addAllIfAbsent. In the stream class, the boolean-returning single-algorithm a becomes addIfAbsent and a(InputStream, boolean) becomes digestStream. I keep b(alg, digest), used by setMessageDigest, separate from the two-argument a that addSignerInfo uses. The first becomes update and the second becomes put, because they are different operations and merging them would quietly change semantics. Likewise, SignerInfo's a(false) becomes calculateSignature(false). The helper, interface and tee-stream classes, and any other callers of the old names in the package, still need a look so that everything compiles against the new names.

A test should confirm behaviour is unchanged. It should build a SignedData in explicit mode from digest algorithms, add a signer, encode it, and parse it back. It should check that the digestAlgorithms set and the toString output list the same algorithms as before, and that signatures verify. The streaming path with setMessageDigest and setInputStream should round-trip identically too.